The extended technical data screen of the vehicle registration flow no longer fits the shared fragment base and helper utilities that the neighbouring address, electric and checklist screens now use. It still supplies its view model and layout through the old accessor methods, calls the old static helper for keyboard and navigation, uses the old date picker construction, and binds the wrong generated binding type. It should build and behave like its siblings again. Its "electric" event should also open registration support, as that event is documented to do, and not advance to the next step.

Today `RalriNoExtendedFragment` extends `ViewModelIdsFragment` typed with `PersonalDataFormBinding`. It keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. It returns its layout from `getBindingLayoutId()`. For hiding the keyboard, navigating up and popping back to the checklist it calls `FragmentHelper` statically, passing `this`. The sibling fragments are moving to a base class that declares `viewModel` and `bindingLayoutId` as overridable properties, and to the `app.util` extension functions `hideKeyboard`, `navigateUp` and `popBackStackTo`. This fragment is therefore out of step with the base, and once the base drops the accessor methods it probably won't compile.

The fix follows the pattern the other screens already use. I turn the private delegate into `override val viewModel`, keep the Koin `viewModel { createArgsParams() }` block and its note that creation throws without arguments, and replace the layout getter with an `override val bindingLayoutId` getter that returns the same `fragment_vehicle_registration_technical_data_extended` layout. The `FragmentHelper` calls become receiver-style extension calls with the same arguments. `popBackStackTo` keeps the checklist destination id and the inclusive `true` flag, so the back-stack behaviour should not change. I could keep `FragmentHelper` as a thin wrapper, but the other screens have already left it, and mixing the two styles in one flow makes later cleanup harder.

The binding type parameter changes from `PersonalDataFormBinding` to `SettingsFormBinding`. The layout id stays the same, so I still need to confirm that this layout actually generates a binding compatible with `SettingsFormBinding`. Otherwise the generic type and the inflated layout disagree and the cast fails at runtime, not at compile time.

The date picker moves to `DatePickerFragment.create`, which takes a `DatePickerDialog.OnDateSetListener` and a `date` argument in place of the old factory's `onDatePicked` and `initDate`. I wrap the existing lambda in an explicit `OnDateSetListener` so the named-parameter call resolves cleanly, and it still forwards to `onDatePicked`. The initial value is still `dateTime?.toLocalDate()`, so null still passes through as null. The event's documentation says the picker then opens on today, which is something the new `create` has to honour. The dialog tag and the use of `parentFragmentManager` stay as they are.

There is also a behaviour fix. `ShowElectricEvent` is documented as opening the registration support, but the handler navigates with `actionToNextStep()`. I point it at `actionToSupportScreen()`. The call still goes through `RalriNoElectricFragmentDirections`, not this fragment's own directions class. That is unusual, and I want to check that the action is actually reachable from this fragment's destination in the nav graph. If it is defined only on the electric destination, the navigation will fail at runtime.

For tests, I'd pin down four things. Creating the fragment without arguments or without `vehicleHash` still throws. `NavigateUpEvent` pops exactly one level. `ShowChecklistEvent` pops back to, and including, the checklist destination. `ShowElectricEvent` lands on the support screen. For the date picker, a test should open it with a null initial date and with a non-null one, and check that a picked date reaches the view model through `onDatePicked` with the month as the dialog reports it. A layout-inflation test would catch a mismatch between the binding type and the layout.